In the referral component's provider setup, the list use case factory goes into a throwaway local named create2 and then straight into a field. Nothing else uses that local. It adds noise to generated-style wiring code that is already hard to read. The field should get the factory directly, with behaviour unchanged.

Right now the code builds ReferralRepositoryUseCaseFactory from referralProgramRepositoryProvider, stores it in the local create2, and then assigns that local to getReferralListUseCaseProvider. The local is never read again. The nearby comment says the same repository provider feeds both the list use case and the take-part use case, but that sharing comes from the repository provider field, not from create2. So I can assign the factory call straight to the field. Other components have the same pattern, such as the dispatcher provider and the social media logger provider, and I'm tidying them the same way.

I leave the locals like create and create3 alone. create is passed into the repository factory, and create3 probably feeds later wiring, so removing them would need more care. Since the provider graph doesn't change, a test only needs to confirm that the component still builds and the referral list use case still resolves from the shared repository.